The boolean on ZoomImageView is named isZoomEnabled, but it actually means "a double-tap zoom animation is in progress". The name misleads readers into thinking it toggles whether zooming is allowed. Rename it so the name says what it really tracks.

On a double tap, PlayerGestureListener checks castView.isZoomEnabled. If it is false, it takes the tap position as the pivot, posts a ZoomAnimator with a 16 ms delay, and sets the flag to true. When the animation finishes, ZoomAnimator sets it back to false. So the flag is a guard against overlapping animations: while it is true, more double taps are consumed and no new animation starts. Nothing about it enables or disables zooming, and the comment already has to explain this. I'll rename the field to isZoomAnimating rather than add a second field or invert the meaning, since the behaviour is already correct and only the name is wrong.

The field is public, so every reference has to change together. That means the declaration in ZoomImageView, the check and the set in the listener, the reset in ZoomAnimator, and the listener comment that names it. Other code that touches the field still needs a search. The behaviour should not change at all. A test should confirm that a second double tap during an animation posts no new animator, and that one posts again after ZoomAnimator completes.